The view binding classes look up child views through a helper, `unnamed.ChildViewFinder`, whose methods are called by different names in different files (`find`, `findChildViewById`, `findChildView`). They should all use the standard AndroidX view-binding lookup instead, so the bindings are consistent and no longer depend on this unclear helper.

In ItemAudioDeviceBinding, `bind` finds `deviceTypeImage`, `selectedImage` and `titleText` with `ChildViewFinder.find(rootView, id)`. When one of these comes back null, it breaks out of the `missingId` block. Other binding classes call the same helper through `findChildViewById`, and RequestItemBinding calls `findChildView`. This mix of names, and the odd `unnamed` package, makes the code hard to trust and hard to keep up. AndroidX already ships `ViewBindings.findChildViewById`. It is generic, so the typed assignments here can probably keep working without casts. I would rather use it than clean up or keep a local copy of the helper.

The change in each binding is to swap the import and replace every call. The null checks, the `id` bookkeeping and the order of the lookups stay exactly as they are, so the view named in the missing-ID error does not change. The remaining bindings need the same edit. After that, I still need to check whether anything else uses `ChildViewFinder` before it can be dropped. A test should inflate each layout and bind it without error, and it should confirm that a layout missing one ID still reports that ID.